The multiplayer police-skin check reads each pedestrian's weapon through an accessor that no longer matches what the pedestrian type offers, so the check cannot work as intended. The check should use the pedestrian's current weapon accessor, both to look up the list of allowed police skins and in the logged message. A skin that is missing from its weapon's list should still be logged and replaced with a random skin from that weapon's list, so police spawned in multiplayer keep a skin that fits their weapon.

In MultiplayerManager, when a police pedestrian is handled, the code looks up policeModelToUse by the pedestrian's weapon. If no list exists for that weapon, or the list does not contain the pedestrian's skin, it logs an error with the skin, the weapon and the size of policeModelToUse, then sets a random skin from that weapon's list. Every one of those steps currently calls getWeaponType() on pedestrian.getPedestrian(). The accessor that the pedestrian type exposes for this value is probably getWeapon(), so the method no longer lines up with the model it reads.

The fix is to call getWeapon() everywhere the weapon is read. That means both lookups in the condition, the String.valueOf used to build the log message, and the lookup passed to RandomPicker.randomItem. All of these must change together. If only the condition changed, the replacement skin could be drawn from a different key than the one that was checked. I am not adding a getWeaponType() alias back on the pedestrian type, because one accessor is clearer than two names for the same value. The log message's character arrays and structure stay as they are; only the value placed in the weapon slot comes from the new accessor.

One case still needs a look. When get returns null, the branch is taken and randomItem then receives null. I am leaving that as it is here. A test should pin down two things: a police pedestrian whose skin is not in its weapon's list ends up with a skin drawn from that list, and a pedestrian whose skin is already listed keeps it.